In the free gems dialog, when a claim fails or the daily maximum is reached, the claim button turns grey but can still be tapped. The press goes through as if the button were active. This happens in both the ad and non-ad variants, and in both the new and old layouts. Once the button shows as disabled, tapping it should do nothing, while the "max reached" label should still appear as it does now. Otherwise users can keep firing requests, or opening ads, from a button that says it is unavailable.

In the result handling of `IMFreeDiamondDialog`, both the failure branch and the max-reached branch pick a button by `award.isEnabledAd()` and by the style flag (`isShowNewAdStyle()` or `isShowNewStyle()`). They give `mBinding.g` or `mBinding.h` the `bg_free_gems_button_disable` background. Then they call `setOnClickListener(null)` on `mBinding.k` or `mBinding.l`. In the max branch, `k` and `l` also receive the `pop_btn_ad_max` text, so they are probably the label views, and `g` and `h` are the button containers. The click handler that starts a claim is probably attached to the container. Clearing the listener on the label leaves that handler in place, which is why a greyed button still responds.

The fix is to clear the listener on the same view whose background is disabled: `g` in the new-style branches and `h` in the old-style ones. This applies to all eight places, four per outcome. The `setText` calls on `k` and `l` stay as they are, because the label still needs the max text. I prefer this over calling `setEnabled(false)` on the container. Enabled state may be toggled elsewhere, and it could change the drawable state in ways the explicit background does not expect. Nulling the listener matches what the code already intends. I still need to check where the listeners are first set, to confirm they sit on `g` and `h` and not on `k` and `l`. If some are on the labels, both views need clearing. I also need to check that nothing later re-attaches a listener to the container once the dialog has shown a disabled state.

A test should open the dialog in each of the four combinations (ad or no ad, new or old style). It should drive a failed result and a max-reached result, then check that tapping the container starts no new claim or ad. It should also check that the label shows the max text only in the max case.